The backpack vehicle test taps the second ride, then taps the title bar's right button to wear it, and checks only that the user's prop flags change. Nothing checks what a player actually sees. The default item's picture, the "in use" mark, the ride's preview dialog and its close button, the frame on the picked ride, and the mark moving to the newly worn ride are all unchecked. Nothing checks the owner's play-mode settings mark in the Ludo header either. These are visible regressions that would pass silently. The tests should pin them down and capture pictures of the key states.

Today the vehicle test waits for the rides adapter to list prop ids 0 and 5 and pumps briefly. It then taps the item view at adapter position 1 and taps the title bar's rightLayout. The only assertions are on the data: user.props[5] becomes used and user.props[2] stays used. Nothing is asserted about the screen. The dialog that the tap probably opens is never checked or closed, so the rest of the flow runs with it on top. The selected ride could lose its frame, or the iv_in_use mark could stay on the wrong row, and the test would still pass.

I want the test to follow the screen a player sees. Small helper lambdas keep it readable: one gets a row's itemView by position, one gets its iv_in_use mark, one gets its prop_preview_box. At the start, the default row should draw its picture view (id_335) and wear the mark, and row 1 should not. After tapping row 1, I take rides.backpackDialog, wait until it is resumed and its ivShowImage draws, take a picture, tap ivClose, and wait until it is no longer added. After wearing, I wait until the single isUsed entry in the adapter is prop 5 and its mark is shown, and check that row 0's mark is gone.

For the frame, a check that box(1).isSelected is true and box(0).isSelected is false only proves the state flag. It does not prove the selected state looks different. I also draw each box's background drawable alone into a bitmap at the view's size and compare the pixel arrays, so a selector that ignores state_selected would fail. I do this in a small private drawn helper, not by screenshotting the whole view, because the row contents differ anyway and would make a whole-view comparison meaningless. The helper has to cope with a null background, and it assumes the view is laid out with a non-zero size. It should be, since the rows have already drawn by then.

Timing needs care. The rows come from a RecyclerView, so findViewHolderForAdapterPosition can return null before layout. I only call it after the existing pump, and I wrap the first picture check in pumpUntil. The mark update after wearing is asynchronous, so that check pumps too. I use draws for things that must be visibly painted and isShown for things that must be hidden, because a hidden view can never draw.

In the room game test, after the seats fill and the picture is taken, I assert that panel.ludoModeBinding's ivSet draws. That pins down the owner's play-mode settings mark in the Ludo header. Whether ludoModeBinding is always set for the owner at that point still needs a look. The non-null assertion will make a failure show clearly if it is not.